Setting a menu-planner reminder on a recipe schedules an alarm, but nothing turns that alarm into something the user can see or act on. When the reminder fires, the user should get a notification in the language they chose in the app. It should carry the app's small and large icons and show the recipe name with each word capitalised. Tapping it should open the app through the splash screen. On newer Android versions it needs a notification channel. Without this, a reminder silently does nothing, and the menu planner feature is effectively broken.

Today AppUtils2 holds static helpers for preferences, connectivity, locale and filter selections, ending with the method that builds the selections list. It has nothing a broadcast receiver can lean on when it builds a notification. The recipe detail screen now schedules an alarm through AlarmManager for AlarmReceivedBroadcastReceiver. That receiver needs a handful of small, repeatable pieces. I would rather put them next to the existing locale and language code than scatter Android version checks and intent flags through the receiver.

A receiver does not start with the user's chosen language applied, so its strings would come out in the system locale. I add a thin entry point that calls the existing applySelectedLanguage with the receiver's context. For the tap action I build an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity task. A mode of 1 also adds FLAG_ACTIVITY_CLEAR_TASK so the app can start afresh; any other mode leaves it off. I still need to check that SplashActivity resolves from this package's imports. The PendingIntent flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That keeps the extras fresh on a reused request code, and newer platforms require a mutability flag. The channel check is simply SDK_INT at or above O. I also add a short-toast helper taking a string resource id, which the activity can use for confirmations.

The recipe name should read like a title, so I add a formatter that splits on a separator and capitalises the first letter of each part. I split with Pattern.quote because String.split takes a regex, and a separator such as "." or "|" would otherwise misbehave. Edge cases matter here. A null title returns an empty string rather than throwing. Empty segments from doubled separators stay empty, with no substring call on them. The separator is re-inserted between words, so inner spacing is kept. For icons, the small icon is R.drawable.notification_icon, which means importing the app's R class. The large icon draws the application icon from the package manager onto a fixed 96 by 96 ARGB_8888 bitmap. Drawing it that way works whether the launcher icon is a plain bitmap or an adaptive drawable, where a cast to BitmapDrawable would fail.

Tests should pin down what the user observes. Setting a reminder schedules an alarm. Firing the receiver posts a notification whose title is the capitalised recipe name and whose content intent targets the splash screen. Toasts appear with the expected resource text. A unit check on the formatter should cover null input, a single word, multiple words and a regex-special separator.